The field that holds the pasted Pipixia share link is named `e1` in the main activity, and the string holding the raw API reply is named `jsonURL`. That second name is misleading: it holds the JSON reply, not a URL. These names make the clipboard handler, the setup and the analyze button harder to read. Rename them so each name says what it holds, matching the layout id the field already uses. The app's behaviour should stay exactly the same.

Right now the EditText field is declared as `e1`. It is bound in onCreate through `findViewById(R.id.ppx_url)`. The clipboard listener writes into it when the copied text contains the Pipixia share prefix. The analyze case of the click handler reads it, URL-encodes the text and builds the API request from it. Inside the worker thread, the reply from `HttpConnectionUtil.getRequset` goes into a local named `jsonURL`, and that local is then parsed with `new JSONObject`. Neither name fits. `e1` says nothing, and `jsonURL` suggests an address when the value is the JSON body.

I'll rename the field to `ppx_url`, the same as its layout id, so the lookup and the field match. The other option would be a Java-style name like `urlInput`. Matching the id is simpler, and the other views here already follow that style: `tupian` is bound from `R.id.tupian`. The local becomes `json`. It is a lambda-local, so only its declaration and its single use inside the parse need to change. Every reference to `e1` needs updating: the declaration, the clipboard handler, the `findViewById` assignment and the analyze handler. I still need to search the rest of the class for any other uses of `e1` further down.

Nothing about threading, encoding or error handling changes. The comments about an empty reply making the parse throw still hold as written. This is a pure rename, so no new test is needed beyond the project compiling. A quick manual check should confirm that pasting a share link still fills the field and that analysis still fills the title.